Three Robolectric test classes — the main-screen test, the push test and the chat test — each carry their own copy of the same setup. One copy resolves the app's main screen from its action and package category and builds it. Another copy pulls the current tab out of the main screen by reflecting on its private local activity manager. These copies have already drifted in shape, and any change to how the main screen opens or hosts its tabs would mean editing every copy. I want one shared way to open the main screen and read its current tab, so the tests behave the same and stay in step.

Right now the main-screen test builds an Intent with the "com.dramenia.pigeon.MainTabActivity" action and the package as its category. It resolves that Intent through the package manager and checks that the resolved class is the flavour's own MainTabActivity. Then it builds that class with Robolectric's buildActivity and calls setup(). Its private currentTab reads the "localActivityManager" field of MainTabActivity through reflection and returns the current activity's class name. PushTest has a near-identical main() and currentTab. ChatTest has mainController(), openMain() and its own currentTab, which returns the activity itself, not the name. So the same logic exists three times, with return types that differ only a little.

The shared helper class StandIn is already where tests go for login and waiting, so that is the natural home. I'll add mainScreen(), which does the resolve-and-build exactly as the tests do now, taking the application from RuntimeEnvironment. I'll also add a generic currentTab(Activity) that returns the tab's Activity, not its name. Callers that only want a name can add getClass().getName(). ChatTest needs the activity, for example to call getActionBar() on it. Returning the activity serves both kinds of caller, where returning a String would not.

In this test, I need the main-screen check to keep its meaning once the explicit resolve step goes away. The old assertion compared ResolveInfo's activityInfo.name with own + "MainTabActivity". Now I'll compare main.getClass().getName() with the same string. Because mainScreen() builds exactly the class it resolved, this still shows that the action and category pick the right flavour. It just checks after creation instead of before. The Intent that was stored in the local variable open is no longer needed here, so the imports for LocalActivityManager, ResolveInfo, Field and the static buildActivity go as well. The update-broadcast counter, the Umeng check count and the MobclickAgent events must still be captured before mainScreen() is called, because setup() runs onCreate and onResume.

One edge case is that currentTab is generic. An unchecked cast means a wrong type argument at a call site would fail at runtime, not at compile time. That is acceptable in tests, and the helper takes a plain Activity, so callers never need to name MainTabActivity's private field. If the field name or the tab hosting ever changes, only StandIn has to follow.

PushTest and ChatTest must switch to StandIn.mainScreen() and StandIn.currentTab, and drop their private copies and reflection imports. The tests themselves should go on pinning down the same behaviour:
- the resolved main screen matches the teacher or parent flavour;
- one UPDATE_APP broadcast and at least one more update check happen;
- an onResume event is recorded for the main screen;
- the default tab is PostActivity or PostFeedActivity, and the chat and photo tabs switch to the right activities;
- the drawer entries start the expected screens;
- Back finishes the main screen.